DurationPicker no longer compiles. ExpandableCard's parameters have been renamed to iconResource, header, selectedItem, expanded and content, and DurationPicker still passes the old argument names. It needs to call the card with the new names while behaving exactly as before. That way the duration selector keeps working and the build passes.

DurationPicker is a thin wrapper. It passes a timer icon, the "Duration" header, the current selection, the expanded flag, the expand and collapse callbacks, and a slot holding HoursNumberPicker into ExpandableCard. The card's signature now uses iconResource, header, selectedItem, expanded and content instead of icon, title, value, isExpanded and extra. Because DurationPicker calls it with named arguments, every old name is now an unknown parameter and the call fails to compile. The fix is to rename each argument to match and leave the values alone. I keep named arguments rather than switching to positional ones, because the card is generic in T and positional calls could silently bind values to the wrong slots. modifier, onExpand and onCollapse are unchanged.

The card also now reads the theme colors as properties, surfaceVariant2 and primaryWithContrast, instead of getter calls. That doesn't touch this call site. Other callers of ExpandableCard probably need the same rename, so I should search for them. No new behavior needs tests. A compile check, plus perhaps an existing UI test that expands the picker and sees HoursNumberPicker, is enough.